Staff chat and VIP chat messages are currently delivered to every online player, so regular players can read private staff and VIP conversations. Only players who hold the matching see permission (chatutils.sc.see or chatutils.vc.see) should receive them, as the sender must.

In the chat handler, when the sender has chatutils.sc.see and is in the sc toggle set, the code loops over Bukkit.getOnlinePlayers() and sends scFormat to everyone. The comment there even says the permission is checked only on the sender. The vc branch does the same with vcFormat and chatutils.vc.see. So the gate sits on the sender alone, and the broadcast reaches everybody. The fix is to check each recipient inside the loop: each player gets the message only if they hold the same see permission. I'll keep the loop over all online players rather than keep a separate set of viewers, because permissions can change at runtime and a per-message check stays correct without extra bookkeeping.

The sender holds the permission already, so they still see their own message. The outdated comment needs rewriting. A test should mock players with and without each permission and check that only permitted ones receive the sc and vc messages.